The updateOldData endpoint in the approval-history provider is hard to read and easy to get wrong. It fetches the history repository from the application context inside the method, even though the class is meant to have that repository wired in. Its names also mislead: the domain object used to update both history and current records is called "hisdomain", and the two record lists are just "list" and "list2". I want it tidied so the history and current paths are clearly told apart, with no change in behaviour.

Right now updateOldData does two passes. First it loads every history approval record through bpmApproveHisRepository.findAllHis(), using a repository it pulls from AppUtil.getBean inside the method. For each record with a non-empty qualifier string, it parses that string with JSONArray.fromObject, writes it back as text, and saves it with updateHis. The second pass loads current records from BpmApproveRepository.findAll() and does the same, but saves with update. One BpmApprove bean does all the writes, yet it is named hisdomain, so the current-record pass reads as if it writes history.

I'll drop the in-method lookup of the history repository and use the class-level bpmApproveHisRepository. I still need to confirm that field is declared and injected, because if it isn't, the method won't compile or will hit a null at runtime. I'll rename the domain bean to bpmApprove, the history list to hisList, and the current list to list. I'm leaving the BpmApproveRepository lookup as it is, since I'm not sure the class has that one injected. Moving it would mean checking the wiring, and that's more than this cleanup needs.

The logic stays the same. Records with empty qualifiers are still skipped, and the updateHis versus update pairing must stay as it is, because swapping them would write to the wrong table. A test should cover both passes: a history record is normalised and saved through updateHis, a current record through update, and a record with an empty qualifier is not written at all.